Opening an app link to a forum message only gets as far as launching the thread screen with the forum and message ids. Nobody checks that the thread actually opens from such a link. The message URL carries no course, so the thread's course has to be found from its forum. The user should then see the thread, and the message shown should be marked read on the server. A link to a message that does not exist should show the wrong-account notice rather than failing silently.

Today messageLinkOpensTheThread only confirms that opening a message URL starts DiscussionActivity with fid and mid extras and urlLinkFlag set. It never builds that activity, so nothing proves the thread loads. The link path /svlAirCampus/mes/<fid>/<mid> names no course. The course has to be looked up from the forum, and the course-switch state probably has to be refreshed. That is why NavigationActivity will set CourseSelectionActivity.courseSwitched = true before starting the intent, so the thread screen reloads under the right course rather than the stale one. The rest of the course lookup lives in files I still need to go through.

I'm dropping the extras assertions in favour of driving the real screen. That needs seeded forum data and the message helpers (messages, texts, detail, hasText, seeded), so the test class moves from AppTest to ForumScreens. The test pins down three things. First, a link to forum 3201, message 9202, on the campus host opens a thread that renders "Exercise 3" and "Re: Exercise 3". Second, the displayed teacher question, mid 9201, gains STUDENT1 in its readBy list on the server. Third, a link on the other host to a missing message, 9299, shows the push_wrong_account string in the detail view. Using both hosts also covers that each URL form is accepted. Everything waits via waitFor, since loading and marking read are asynchronous.